The second home tab crashes or shows wrong data in several cases. A collection-status reply that arrives after the shop list has reloaded can mark the wrong shop or index past the list. Two quick collect taps apply both results to the last tapped shop. An empty response body throws, and so does a product link with no "@" part. With no gold advisers the carousel timer divides by zero, and it keeps running after the view is gone. Each reply should update only the shop it was for, and these cases should not crash.

Right now the isCollect callback drops a reply only when yzdpListData is empty, then writes into yzdpListData.get(pos). If getGroomShop has cleared and refilled the list in the meantime, pos can be past the end or point at a different shop. I will drop a reply unless pos is within range and the shop at that slot still has the same id. That probably uses the shopId and pos already in scope for that request, which I need to confirm are final there. Comparing ids is better than checking for an empty list, because a list that was refilled need not be empty and can hold other shops.

The collect and cancel callbacks in setCollectionOrCanle read the field yzdpIndex when the reply comes back. The click handler sets that field just before the call, so a second tap before the first reply changes which row the first reply updates. I will copy yzdpIndex into a final local when the request is sent and have both callbacks use that copy. I will keep the field because the click handler already sets it. I will also reword the comment at the click site, which today says the callbacks read the field later. Those callbacks, and the getGroomShop one, also call response.body().isSuccess() without checking for a null body, so I will add the same null check that the isCollect path already uses.

The product link branch splits cmdParameter on "@" and always reads strs[1]. A string without "@" gives one element and throws. I will read the second part only when there is more than one, so activityId stays empty and productId still comes from the first part. The loop around this is odd, since every pass assigns the same values. I will leave it alone and only fix the comment so it no longer says both parts are always read.

The carousel tick wraps cur_index with count_drawble and advances it in run(), which probably runs on a timer thread. With no gold advisers count_drawble is 0 and the modulo throws there. The index is also changed on one thread and read on another. I will have run() only post MSG_UPDATE. The handler will wrap, select and advance the index on the main thread, and skip the step when count_drawble is not above zero. The order stays the same: with 5 items the selections go 0 through 4 and then back to 0.

Nothing stops the timer when the view is torn down, so a tick can still reach fancyCoverFlow after the fragment's view is gone. I will add onDestroyView, which calls stopPlay and removes pending MSG_UPDATE messages before the super call. I still need to check that stopPlay cancels the timer and handles being called when nothing is playing, and how it interacts with the existing onDestroy.

Tests should cover these cases. An isCollect reply that arrives after the list reloads with different shops changes nothing. Two fast collect taps on different shops each update their own row and count. A null body in the collect, cancel and groom-shop replies does not crash. A cmdParameter with no "@" opens the detail page with an empty activity id. An empty adviser list lets ticks pass without an exception. After onDestroyView, no further selection happens.